The diff callback classes under app.home.cards extend a superclass called h0_2. That name is unclear and says nothing about its role, so the code is hard to read and maintain. They should visibly extend the standard RecyclerView DiffUtil item callback, with item-comparison behaviour unchanged.

Right now ServiceTagDiffCallback imports h0_2 from androidx.recyclerview.widget and extends it. From the overridden areItemsTheSame, and the contents check its doc comment mentions, I take h0_2 to be DiffUtil.ItemCallback. BannerDiffCallback has the same pattern. The class name gives readers no clue what contract they are implementing. I want both callbacks to import DiffUtil and extend DiffUtil.ItemCallback. I am leaving the comparison bodies alone. That includes the service-tag checks, which the doc says return false for every pair, and the banner rule that treats two null ids as matching. This is a rename only, not a fix.

Other references to h0_2 probably exist, such as other callbacks or the adapters that take these instances, and they still need a look so the project compiles. I am using the raw ItemCallback type here and not adding a ServiceTagData type argument. That keeps the override signatures as they are, but it should be double-checked against how the adapters are typed. A test should confirm that both callbacks are still accepted where an item callback is expected and that their results do not change.